The upload code carries leftover noise that hides intent. It looks up the notification manager with a bare "notification" string. It builds a simple title with a throwaway StringBuilder. It calls toString() on values that are already Strings, and it casts values that are already ints. I want this cleaned up so the code reads plainly and matches platform conventions, with no change in behaviour.

In UploadTask, the constructor fetches the notification service with the literal "notification". Context.NOTIFICATION_SERVICE holds that same string, so switching to the named constant keeps the behaviour and makes the intent checkable at compile time. That needs an import of android.content.Context. The progress update builds "Uploading " plus item.name through a StringBuilder, and plain concatenation gives the same text. The done-notification calls toString() on the literal "Click to Send Link", which does nothing. Everything else in those paths stays as it is: ticker.toString(), the progress bar maximum of 10000, and the titlePending flag.

The same kind of cleanup applies in UriUtils. getScheme() already returns a String, so the toString() calls before compareTo("content") add nothing. Dropping them does not fix the null-scheme crash that the existing comment warns about. With or without toString(), a null scheme throws at that point, so behaviour does not change, and fixing the crash is a separate decision. rotationFromOrientation probably already returns an int, so the cast to int is redundant, but I should confirm its return type before removing the cast. No test should see any difference: the notification title, the done text and the media-type detection should all produce exactly the same output as before.